The action-row binding looks up its label and icon views by hardcoded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, so lookups could hit the wrong view or none at all. The binding should resolve these views by their named resource IDs.

Right now ItemActionBinding's bind logic assigns raw integers (2131362109 for the label, 2131362373 for the icon) to id before each ViewBindings.findChildViewById call. It also keeps that id for the missing-view report, whose comment says the label is checked first so its ID wins when both are missing. Those literals only match as long as the generated R values don't shift, and nothing ties them to the layout's actual names. I'll import the app's R class and use R.id.label_text and R.id.action_icon instead. The check order and the break-to-missingId flow stay as they are, so the reported ID still follows the same rule.

I still need to confirm that the layout really declares label_text and action_icon. I also need to check whether StatusPanelBinding or other bindings carry the same kind of literals, since those probably need the same treatment. A test should inflate the row and check that both views bind. It should also remove each view in turn and check which resource name shows up in the missing-view error, including that the label's name is reported when both are absent.